The scrolling water jumps too far. Each move should shift the strip by one step of `step` pixels, but it currently jumps several frames at once. A negative step should scroll the strip backwards and wrap to the last frame, but it does not work today. The water should move smoothly in both directions.

`ScrollStrip` keeps `offset` as a frame index. `draw` multiplies it by `step` to get pixels, and `frameCount` is the number of whole steps that keep the window inside the image. With a 1400 pixel strip, a 400 pixel window and step 5, that gives 200, so offset runs 0 to 199. But `advance` adds `step` itself to `offset`. So with step 5 it skips five frames (25 pixels) per move, and the water goes 190, 195, then wraps. A negative step is worse. `frameCount` is computed by dividing by a negative number, and `draw` flips the pixel sign.

I'll make `advance` move the index by exactly one frame, in the direction given by the sign of `step`. `draw` and `frameCount` will use the magnitude of `step`. The existing wrap handling then works at both ends. Both tests need updating to start at 198. The expectations are that offset moves to 199 and then wraps to 0. A new case, step -5 starting from 0, must go to 199 and then to 198. The delay-0 case must still never move.